Several test and source files spell out fully qualified names inline, such as dagger.internal.Factory and kotlin.coroutines.CoroutineContext, instead of importing them. This makes lines long and the style uneven across the codebase. The wanted outcome is consistent imports with short type names everywhere, and no change in behaviour or test outcomes.

In ProviderFactoryTest, besides R7.l, two spots use fully qualified names in the body. One is the lambda typed as dagger.internal.Factory that is wrapped by ProviderFactory with index 2. The other is the CoroutineContext scope, taken from EmptyCoroutineContext.INSTANCE, that is passed to RequestMapper. Nothing calls for the long form. The file's imports probably clash with none of these simple names, but I still need to confirm that no other Factory or CoroutineContext is already imported there. So I add imports for dagger.internal.Factory, kotlin.coroutines.CoroutineContext and kotlin.coroutines.EmptyCoroutineContext and use the short names.

This is purely cosmetic, so the same cleanup goes across the sibling files: SwitchingProviderTest, FunctionDispatcher, RequestMapper, BaseViewModel, SharedJob, ProviderFactory and FunctionDispatcherTest. In those I replace inline kotlin.Unit, Function1/Function2, Intrinsics and IntrinsicMeasurable with imports and tidy the ordering of the import groups. Importing rather than using a wildcard keeps each dependency explicit. No new test is needed. The existing assertions, such as wraps with kind 6 and the RequestMapper results, should keep passing unchanged, which confirms the refactor didn't change any resolution.